The right-click handler on the Galactrica beacon block carries dead code. It declares coordinates and a block reference that nothing uses, and it builds a dependency map inside an extra scope block only to pass it empty. Please simplify the handler to make its real behaviour obvious, with no change in what happens in game.

Right now `func_180639_a` calls super, then pulls x, y and z out of `pos` and assigns `this` to a local `block`. None of those four locals is ever read. After that it opens a bare brace block, fills a `$_dependencies` HashMap with nothing, and hands it to `MCreatorGalactricabeaconOnBlockRightClicked.executeProcedure`. That procedure's own doc says it reads nothing from the map and has no effect. So the locals and the scope are only noise.

I'll drop the unused locals and pass `new HashMap<>()` straight in. I'm keeping the call itself, the super call and the `return true`, so the click still counts as handled and behaviour stays the same. In the procedure I'll also rename the `$_dependencies` parameter to `dependencies`, since the `$_` prefix is unusual and the parameter is never read. The imports for `Block` and `HashMap` probably still need a look once the locals are gone. No new test logic is needed; it's enough that right-clicking still returns true.